The AlgorithmId class casts the result of cloning a byte array back to byte[] in its constructor and in getParameters. Since Java 5, array clone() already returns the array type, so these casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behavior.

The constructor stores a defensive copy of encodedParameters, and getParameters hands back a defensive copy of parameters. Both do it with an explicit (byte[]) cast on the result of clone(). Because the language has made array clone() covariant, returning the array's own type, that cast does nothing. It only clutters the code and trips redundant-cast warnings. I drop the cast and keep the null checks and the copying exactly as they are. Callers still get a fresh array, or null when no parameters were given, and mutations still can't leak in either direction. The debug entry and exit calls stay untouched.

This is purely a source-level cleanup. Bytecode behavior doesn't change, so no new test is strictly needed. Existing tests that check getParameters returns an equal but distinct array, and null for null input, should keep passing. The same pattern probably shows up in other classes in this change, and those should be handled the same way.